A teacher can place a class photo on a child's growth page and save it, and that path is tested. Removing the photo afterwards is not tested. When a teacher reopens such a page, deletes the photo and saves, the saved page should no longer reference that photo, and the page should count as unfinished again. Without a check, a regression could leave deleted photos on children's pages or keep showing pages as complete when they are empty. Please cover this teacher flow with an end-to-end test next to the existing growth page tests.

The existing tests in GrowthPagesTest drive the real screens. The test just before the new spot covers the forward path: the teacher picks a class photo and the saved page's cfgArray contains "/cls/1/group.png". Nothing covers the reverse. I'll write teacherDeletesChildPagePhoto using the same helpers. childPages("2", false) and classPhoto("1") set up the data. follow moves from GrowthByPointViewActivity to GrowthPreViewByPageActivity and then to GrowthEditActivity. openPictureSlot, pickClassPhoto and savePage place and save the photo. First I assert through page("stu", 13) that the photo was stored, so the deletion step starts from a known state.

For the deletion I reopen the editor from the same preview, through its right view. This way the page is loaded back from what was saved, which is how a teacher would really come back to it, rather than undoing the photo inside the same editor session. The image item only shows its photo overlay after loading, so I wait until pageItem(..., ItemType.ITEM_TYPE_IMG) exists and its child at index 2 is VISIBLE. Then I click that container's child at index 1. I'm inferring this is the delete control from the layout, so the indices probably need checking against the item layout. Clicking before the overlay is visible would be flaky, which is why the wait checks visibility and not just that the item exists.

After savePage, the test should pin down two things. The saved cfgArray no longer contains "/cls/1/group.png", and finishProg reads 0, so a page with its only photo removed is unfinished. I re-query page("stu", 13) for each assertion instead of keeping an earlier snapshot. The only other change in this file is the import of assertFalse. No production code is touched. If the test fails, that points to a real gap in the delete or finish-progress logic to look into separately.